On the wear screen, the funny condition text can be hard to read against the dynamic, weather-dependent background, because its colour can sit too close to the background colour. The text should keep a clear contrast with whatever background colour is currently in use, so users can read the condition at a glance.

WearTest launches the wear activity and checks the temperature, the funny temperature line and the funny condition text ("Snow is falling"), then the pull-to-refresh sync intent. It checks what the text says but never whether the text can be read. The background colour changes with the weather and comes from BackgroundColors.getCurrentColor(), while tv_cond_funny has its own text colour. Nothing probably ties the two together, so some backgrounds may leave the text with too little contrast. The text colour likely needs to follow the background, and that code still needs a look.

To pin this down, I read the current text colour of tv_cond_funny in the snowy, -3° case and compare it with the current background colour using ColorUtils.calculateContrast. I require a ratio above 4, which means importing TextView and ColorUtils. The settings tests make the same kind of contrast check on their preference rows, so the approach matches.